The `applyVCard` method in `UserProfile` is hard to read because of redundant casts. Every value taken from the ezvcard `VCard` is cast by hand: the name prefix to `String` or `CharSequence`, the organization to `Organization`, and so on for `Title`, `Telephone`, `Email`, `Url`, `Photo` and `Note`. The typed getters already return these types, so the casts are noise. They also keep several imports around only for that purpose. The method should be cleaned up so it reads as ordinary typed code. How profiles are filled from a vCard must not change.

Today `applyVCard` copies fields from a `VCard` into the profile. It sets the salutation from the first structured-name prefix, the first and full name, and then the first organization value, title, telephone text, email, URL, photo data and note. Each of these lookups wraps the list element in an explicit cast, for example `((Telephone) vCard.getTelephoneNumbers().get(0)).getText()` or `(String) ((Organization) ...).getValues().get(0)`. This is the style code takes on when the lists are raw. But ezvcard's accessors are generic: `getTelephoneNumbers()` gives a `List<Telephone>`, `getPrefixes()` gives a `List<String>`, and `Organization.getValues()` gives a `List<String>`. So the casts add nothing except clutter and a false hint that the types are uncertain. I should still confirm against the ezvcard version the project builds with that these signatures are generic.

The plan is to drop the casts and call the getters straight on `get(0)`. The `CharSequence` cast inside `TextUtils.isEmpty` goes away too, since a `String` already satisfies that parameter. Once this is done, the imports for `Email`, `Organization`, `Telephone`, `Title` and `Url` have no remaining users in this file, so I remove them. `FormattedName`, `Note`, `Photo`, `RawProperty` and `StructuredName` stay imported. I should check that nothing else in the file still refers to the types I drop. An alternative would be to pull each list into a typed local variable. That would make the method longer without adding clarity, so inline access is the better fit.

Behaviour must stay identical. The guards are unchanged: null checks plus `isEmpty()` or `size() > 0` before each `get(0)`, and the non-empty check on the prefix list before indexing it. The existing gaps also remain as they are. `getStructuredName()` and `getFormattedName()` are dereferenced without null checks. The organization's `getValues()` is indexed without checking that it is non-empty. The social-profile loop over `getExtendedProperties("X-SOCIALPROFILE")` is not touched. Removing a cast that always succeeded changes nothing at runtime, because the casts were checked conversions to the very type already present.

There is nothing to migrate and no callers to update, since the signature of `applyVCard` stays the same. A test should build a `VCard` with a prefix, given name, formatted name, organization, title, phone, email, URL, photo and note. It should then assert that each matching profile field holds the first entry's value. A second case should use empty lists to confirm those fields are skipped. The code must also still compile cleanly, which shows the generic types line up.